When the vocab search presenter is destroyed, the pending network call keeps running, unlike the search call. It can still finish and report to a view that no longer exists, and it wastes a request. It should stop on destroy like the search call does, and the onDestroy documentation should describe what happens to calls, tasks and a bookmark save.

Today onDestroy calls super.onDestroy, clears the query and cancels searchCall if it is non-null, then moves on to requestTask. The pendingCall field is never touched, so a call started before the screen closes outlives the presenter. I want to add a matching block after the searchCall one. It should copy the field to a local and cancel only when it is non-null, because the call may never have started. I'm keeping the same read-once local pattern so the method stays uniform. I'm not nulling fields, since the existing code doesn't.

I also want the Javadoc to separate cancelled calls from tasks whose listeners are cleared. It should also say that an in-flight bookmark save is left to finish and only stops reporting. I still need to confirm that pendingCall isn't the bookmark save path, because cancelling that would undo what the user asked for. A test should destroy the presenter with a mock pendingCall and check that cancel is called once. It should also confirm that destroying with pendingCall null doesn't throw.